The hand-written GraphQL adapters, such as the one for TopicFollower.OnMessage, are written against short, unclear names: `b_2`, `A_2`, `f`, `g`, and methods like `b`, `a`, `i0`, `e` and `y0`. They are hard to read and review, and they do not line up with the Apollo Kotlin runtime's public adapter, JSON reader/writer and custom-scalar API. I want these adapters expressed in that public API, with the same reading and writing behaviour for `insertedAt`. That way they are understandable and keep working with the library as other adapters in the project move over.

Right now `OnMessageAdapter` implements `b_2<TopicFollower.OnMessage>`. Its `b` and `a` overrides delegate to `readOnMessage` and `writeOnMessage`. The reader loops on `reader.i0(insertedAtFields)`. Branch 0 fetches the ZonedDateTime adapter through `customScalarAdapters.e<ZonedDateTime>(DateTimeScalarType.type)`, calls its `b`, and casts the result. Any other index breaks out of the loop. The writer emits the name with `y0("insertedAt")` and writes the value through the same scalar adapter's `a`. The logic is fine. The problem is that every type and call goes through these opaque names, so nobody can tell from the file alone what a call like `i0` or `e` means.

These names correspond one-to-one with Apollo's public API. `b_2` is `Adapter`, `A_2` is `CustomScalarAdapters`, `f` is `JsonReader` and `g` is `JsonWriter`. On the methods, `b` is `fromJson`, `a` is `toJson`, `i0` is `selectName`, `y0` is `name`, and `e` is `responseAdapterFor`. So I want a straight rename with the structure left alone. I am not going to rework the adapter into a generated-style form or fold `readOnMessage` into `fromJson`. `LastReadMessageAdapter` calls `readOnMessage` directly on its own rewound reader, so that public helper and its signature shape have to stay. Only its parameter types change.

The behaviour must not shift. `insertedAtFields` keeps "insertedAt" at position 0, so branch 0 still maps to it. The cast to ZonedDateTime stays, with the existing comment about ClassCastException. The scalar is still looked up by `DateTimeScalarType.type` on both the read and write paths, so a single registered adapter handles both directions. The old imports from `T` and `W` go away, and the `com.apollographql.apollo3.api` imports replace them.

The same translation has to happen in the sibling adapters. In `IdInsertedAtAdapter`, `ReplyAdapter` and `BraveVanAdapter`, `d_2.a` becomes `StringAdapter`, and the wrapped chains become `obj()`, `nullable()` and `list()`. A `true` passed to `c` goes into `obj(true)`, and a `false` is left off as plain `obj()`. `ReplyAdapter`'s comment about keeping its `images` chain identical between reading and writing needs to name `toJson` instead of `a`. Any other caller of `readOnMessage`, such as `LastReadMessageAdapter`, still needs a look to make sure it passes the new reader type.

A test should round-trip an `OnMessage` whose `insertedAt` is registered with a ZonedDateTime adapter. It should also check that an unknown field ends reading without consuming the result wrongly.